Each Robolectric screen test that talks to the local replacement server repeats the same setup. It starts the server once per class, stops it afterwards, and before every test clears the cached config and waits for the app to sign in and load a valid config. This boilerplate is copied across many test classes, which is noisy and easy to get subtly wrong. Tests should get a running, signed-in server just by inheriting from the shared local-server test class.

Today VoicePackDetailActivityTest keeps its own static LocalServer. A @BeforeClass method calls LocalServerTest.startServer() and an @AfterClass method calls LocalServerTest.stopServer(server). Its @Before sets ConfigInfo.sInstance to null and awaits AccountManager.getAuth() being non-null and ConfigInfo.getInstance().isValidConfigItem() before building the activity. SearchVoiceActivityTest, PackageVoiceActivityTest, VoicePackAnchorFragmentTest, StartTest and BelmeRaActivityTest carry the same block almost word for word. I'd rather not add yet another static helper, because that still leaves every class owning the lifecycle. Instead LocalServerTest itself should own it: a static server field reachable from subclasses as server (StartTest already uses server.data), class-level start and stop, and a per-test @Before that resets the config and waits for sign-in. Each test class then just extends LocalServerTest.

What needs care is ordering. JUnit runs a superclass @Before before the subclass's own, so the wait for auth and config still finishes before this class builds VoicePackDetailActivity and waits on the adapter count. The subclass setUp must keep a name that does not override the base method. I'm renaming StartTest's awaitStart to setUp, so the base method needs a different name, and I still have to confirm that in LocalServerTest. The now-unused imports for AccountManager, ConfigInfo, LocalServer and the class-level annotations go. The existing tests, such as the two-row list here, should pass unchanged, which shows the inherited setup reaches the same signed-in state.